The lightbox's fullscreen handling and zoomable photo page are still split into a shared declaration plus a single platform implementation, even though only one platform provides them. We want them to be plain platform functions without that split, so the code is simpler to follow and maintain.

Right now `SystemleistenAusblenden` and `PhotoPage` carry the `actual` modifier, so each one matches an `expect` declaration in a shared source set. The bodies are platform-specific: the first uses `LocalView` and a `DisposableEffect` to hide the system bars while the lightbox is open, and the second shows the photo zoomable and loads the original once the zoom is large enough. Since I am dropping the shared `expect` declarations, an `actual` left without one would fail to compile. So I remove the modifier and keep both as ordinary composables with their signatures and bodies unchanged.

I could keep the expect/actual pair, but with only one real implementation it adds indirection and gains nothing. Callers of these functions probably live in shared code today, so they have to move into the same source set, or at least somewhere that can see these platform functions. I still need to check every call site. Compilation is the main check. A test should confirm that the lightbox still hides the bars on entry and restores them on dispose, and that it still handles a view without an Activity context.